The AWS credentials model in `aws.ui` is being renamed, and the credentials storage class in `app.sync2` still refers to it by its old name. Until that is fixed, the storage class won't compile, and SFTP/S3 features that load or save credentials break.

The storage class should read, report and save credentials through the renamed model. Its behaviour must not change, so credentials users have already saved still load exactly as before and nobody has to enter them again.

Today `AwsCredentialsStorage` builds the credentials object in `getCredentials` from four byte arrays in `keyValueStorage`, each under its own fixed key. Each lookup defaults to an empty array, so a missing value comes back as an empty string rather than null. The bytes are decoded as UTF-8 and passed to the model constructor in the order access key, secret token, region, bucket. `hasCredentials` returns true if any one of the four fields is non-blank. `saveCredentials` checks its argument for null, then writes each getter's value as UTF-8 bytes under the same keys. All three methods name the model type directly, so renaming the class in `aws.ui` breaks this file.

The Kotlin callers in the SFTP presenter, the SFTP helper and the settings fragment can import the renamed type under the old name with an `as` alias, which keeps their bodies untouched. This file is Java, which has no import aliases. So I have to use the new name, `AwsCredentialsModel`, in the import, the return type of `getCredentials`, the local in `hasCredentials`, the parameter of `saveCredentials`, and the constructor call. I'm assuming the renamed class keeps the same constructor shape and the same getters: `getAccessKeyId`, `getSecretToken`, `getRegionName` and the bucket getter. I still need to check that before relying on it.

I'm deliberately leaving the storage keys, the UTF-8 encoding and the empty-array defaults as they are. That way data written before the rename reads back identically. Any other Java users of the old type will probably need the same direct rename, so I want a project-wide search for remaining references.

A test should do three things:
- Save a model and read it back, checking that all four fields match.
- Confirm `hasCredentials` is false on empty storage.
- Confirm `hasCredentials` becomes true once any single field is set.